The messages screen has no way to reach the announcements, so users reading their messages cannot get to the notice list. Also, each time the screen is recreated after a rotation or a process restore, a second message fragment is stacked onto the one Android restores.

Today PersonalMsgActivity adds MessageFragment into layout_content in every onCreate, using commitAllowingStateLoss. On a fresh start that is right. On recreation, though, the fragment manager already restores the earlier fragment from the saved state, so a second copy ends up on top of it. The fix is to add the fragment only when savedInstanceState is null. That keeps the commitAllowingStateLoss call, but its comment needs updating, because it currently says the fragment is added on every create.

For the announcements, the title bar already has a right-hand text, tv_title_right, and addTitleButton, the same pattern the personal centre is gaining to open this screen. I will set that text to "公告" after setTitleText and have it start AnnouncementListActivity with a plain Intent. A test should check two things. First, recreating the activity leaves exactly one MessageFragment. Second, tapping tv_title_right starts AnnouncementListActivity.